The navigation direction classes for the team search screen, and others like them, no longer compile against the current navigation library: their NavDirections implementations override accessor functions the interface apparently no longer declares. They need to build again and behave as before: same action IDs, same bundle keys.

Each private data class here, such as ActionTeamSearchToReportingTeamDetailsFragment and ActionTeamSearchToTeamDueDatesFragment, implements NavDirections by overriding getActionId() and getArguments(). The interface probably now declares actionId and arguments as Kotlin properties, so those overrides match nothing and the build breaks. The same pattern appears in AssigneeDetailFragmentDirections, and probably in other directions classes too, so I will apply one consistent form everywhere rather than patching only this file.

For actionId I use a plain stored val, since it is a constant resource ID. For arguments I use a custom getter, not a stored val, so a fresh Bundle is built on each access, just as the old function did. That keeps callers from sharing or mutating one cached Bundle. Both new members live in the class body, not the constructor, so data-class equality still compares only the argument fields. The Parcelable-before-Serializable checks and the bundle keys, such as "selectedTeam" and "teamDetails", stay as they are. A test should check that each direction reports the expected R.id action and that arguments holds the value under the expected key, stored the way the destination reads it.